The main activity carries two public static helpers that only forward to its own instance state: one returns the ad loader and one hides the soft keyboard. They widen the class's public surface for no real benefit and invite outside code to reach into the activity. The search listeners should hide the keyboard directly, and these static pass-throughs should no longer exist.

Right now `getAdLoader(MainActivity)` just returns `mainActivity.adLoader`. `hideKeyboardFor(MainActivity)` only calls the private `hideKeyboard()`, which wraps its work in a try/catch that logs under "hideKeyboard". The wrapper is used in two places inside this class. One is the search button handler, which requests focus on `searchText` before hiding the keyboard. The other is the editor action handler that fires on Enter with a non-empty query. Both are anonymous listeners inside the activity, so they can already call the private `hideKeyboard()` directly. A static bridge that takes `MainActivity.this` is redundant. I'm replacing both call sites with `hideKeyboard()` and deleting both static helpers. I'm not making `hideKeyboard` public, because that would just move the same exposure to another method.

Behaviour should not change. The same instance method runs in the same order, still after `searchText.requestFocus()` in the button path, so there is still a focused view whose window token can be used. The main thing to check is that nothing else in the project calls `getAdLoader` or `hideKeyboardFor`. The lines I'm working from don't show that, so I'll search the project, and the build will also catch any leftover caller. A test, if there is one, should confirm that tapping search and pressing Enter with text still dismiss the keyboard and switch to the status bar layout.